WhatsAppSender calls an unclear helper, androidx.core.content.a_2.a, to check whether the two permissions it needs are granted before it sends a WhatsApp message. The same unclear helpers appear in other screens of the app. The name says nothing, and it is not a normal AndroidX entry point, so the code is hard to read and may not build. The checks should use the standard, readable AndroidX permission API, with the same results as today.

In WhatsAppSender, two methods build mMobile from scheme, COUNTRY and memMobile. Each then sets contactPermissionGranted only if permissions[0] and permissions[1] both come back as PackageManager.PERMISSION_GRANTED from androidx.core.content.a_2.a(activity, …). If they do, the method goes on to check for WhatsApp with isWhatsAppInstalled("com.whatsapp"). The signature, a context plus a permission string compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. So I'll call that directly with the fully qualified name, which keeps the style of the existing lines. I won't add an import, and I'll leave the && logic, the argument order and the boxed Boolean as they are.

The other screens use the same unclear names for other calls. There, a_2.d maps to ContextCompat.getColor, the app-level a_2.p and a_2.o map to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and FileProvider.e maps to getUriForFile. I'll make those replacements in the same pass, and anything still using a_2 needs a project-wide look. A test should pin down that contactPermissionGranted is true only when both permissions are granted, and that the WhatsApp check is reached in that case.